The leave application screen misbehaves when submitting with attached pictures. The waiting dialog can stay on screen forever when compression, the picture upload or the leave request fails. Retrying after a failure sends the same pictures' ids twice. The leave type picker never falls back to the cached types, and reloading the types duplicates every entry. If the end date is picked earlier than the start date, a warning appears but the bad date stays in the form. Submitting should always end with the dialog closed and clear feedback, and the form should hold only valid, non-duplicated data.

When pictures are attached, confirmSubmit opens the waiting dialog with LoadingDialog.showWaittingDialog and starts PicCompressUploadTask. Its onPostExecute hands the compressed files to uploadPics. On code "0" the upload callback adds each returned id to imageIds and then starts the leave request. Nothing on any of these paths closes the dialog. The successful and fail callbacks of the leave request only reset confirmButton. A non-"0" upload code just falls through, and the catch block only prints the stack trace. So every path leaves the dialog up. I want closeWaittingDialog in both leave-request callbacks and on each failure branch of the upload, with a "提交失败" toast on the failure branches so the user knows to retry. I also want it when compression hands back null. In that case I close the dialog and toast before uploadPics is reached. How uploadPics copes with a null list still needs a look.

The duplicate ids come from the retry. imageIds is public and only grows. A submit that uploads pictures and then fails on the leave request leaves those ids in place. The next tap uploads the same bitmaps again and appends a second set. Clearing imageIds at submit time would be the simple fix. But the list may also hold ids that other paths add outside the submit-time upload, such as the separate uploadType branches, and wiping it could drop those. So I keep a private submitPicIds list filled alongside imageIds in both id-parsing branches. Before each new submit-time upload, confirmSubmit removes exactly those ids from imageIds and empties the tracker. removeAll drops every matching string. That is fine here because each upload returns fresh server ids, though it is worth keeping in mind.

In showTypeDialog the guard is leaveTypes.size() < 0, which can never be true. The cached types from UserCache.getLeaveapply are therefore never parsed when the list is empty. The intended condition is == 0. parseLeaveTypes appends into leaveTypes without clearing it, and its comment says so. Once the fallback actually fires, or the types are fetched more than once, every entry would appear twice. So I clear the list just before rebuilding it. The clear sits inside the check for a non-empty result array, so an empty or malformed response keeps whatever types are already there.

In the date picker handling, the endMorning branch that rejects an end earlier than the start shows "结束时间要大于开始时间" and returns. Its comment says both dates are already stored, so the invalid pair stays in the form. I want to undo the date just picked. When flag is 1 that means startDate and beginTimeText; otherwise it means endDate and endTimeText. dayCountEdit is cleared in both cases, so the form never shows a day count for a rejected range. Clearing only the newly chosen date keeps the other, still valid selection. I update the comment there, and the one in the upload callback, to match.

A test should drive a submit with pictures and fail each stage in turn. That means compression returning null, a non-"0" upload code, a malformed upload response, and the leave request's fail callback. Each time it checks that the dialog closes and the button comes back. It should also submit twice, failing the first time, and check that imageIds holds only the second upload's ids plus any ids added elsewhere.

Further tests should cover the leave types and the dates. Opening the type dialog with an empty list and a cached value should fill the list once, and parsing twice should not duplicate entries. Picking an end before the start, and a start after the end, should clear only the date just picked and the day count.